The response bean classes for store vouchers, shop collections, goods vouchers, goods detail and withdrawals carry a public setter for every field, yet the app only reads these objects after parsing. Make them read-only, keeping the getters, so they are less noisy and cannot be changed after parsing.

MyStoreVoucherBean and its nested ListBean expose a getter and a setter for each field: list, shop_id, shop_logo, shop_name, endtime, money and full_money. The setters look like the usual generated boilerplate. The app probably only reads these values once the server response is parsed, so the setters add surface and let callers overwrite data that should stay as received. The sibling beans, ShopStoreCollectionBean, GoodsVoucherBean, GoodsDetailBean and WithDrawBean, have the same pattern, so I'll treat them all the same way. I'll delete only the setters and keep the fields and getters unchanged. I won't make the fields final or add constructors, because that would mean checking how the JSON parser builds these objects.

The main risk is a caller or parser that depends on the setters. If any code calls setList or setMoney, for example in an adapter or when paging through results, it won't compile, and I still need to search the project for that. A parser that sets fields directly by reflection should still work without the setters, but a parser that uses bean properties would not, so that needs a look too. A useful test parses a sample voucher response and checks that each getter returns the expected values.